The app has a settings screen, a setup wizard, a remote codes screen, and EHS admin and users screens. This module cannot reach them through its list of module references, so they cannot be opened or used from here. They need to be wired in like the existing modules.

This class keeps a public field for each module it works with, all set to null and filled in later: _mainmodule, _startermodule, _kepservice, _uiassets, _xcipher and _xuiviewsutils. The new activities have no fields here, so code in this module cannot refer to them. I am adding settingsactivity, wizardactivity, remotecodesactivity, ehsadminactivity and ehsusersactivity as fields of the same kind. I keep the existing naming (an underscore prefix, lowercase class name) and the null start value, and I place them among the other module fields so whatever fills them in treats them the same way.

Whatever sets the existing fields probably has to set the new ones too. I need to check that, along with the classes themselves, which must exist in the com.welsarix.trs package, or this will not compile. A test should confirm that each new field ends up pointing at its activity's instance rather than staying null.